When `FileUtil.getFilePath` resolves a content URI from a media provider, it should return a path only if the file really exists on disk. For a URI whose file is gone, it should return null. Today callers can get a path to a missing file and fail later, further from the cause.

In the test, `PickedMediaProvider` stands in for a gallery that maps a URI to a file inside a temp folder. Until now the test only checks that `getFilePath` hands back the absolute path for "other.mp4", and that file was never created. So the current behaviour is probably that the provider's data column is trusted as is, with no check that the file is there. That is the gap. A provider can still list media that has been deleted, and a caller then gets a path it cannot open.

The fix I want is in `FileUtil.getFilePath`: once the provider gives back a path, test it with `File.exists()` and return null if it is missing. The other choice is to check at each call site, but then every caller would have to remember to do it. I still need to look at whether any caller cannot cope with null. The test now creates "other.mp4" before resolving it, so the success case stays valid. It also asks for "gone.mp4", which is never created, and asserts null for it.